The activity uses bare magic numbers where the Android SDK provides named constants. The shared-preferences mode is written as 0 in two places, and the clipboard API-level check and its targeting annotation use a literal 11. Readers have to know, or be told in a comment, what these numbers mean. The code should state its intent directly, with no change in behaviour.

The favourites table is read in one place and written in onStop. Both call getSharedPreferences("PREFS_NAME", 0), and only the onStop call carries a comment explaining that 0 means MODE_PRIVATE. The copy button's onClick has @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text ClipboardManager, and from that level up it sets text through ClipData. Every one of these literals already has a named equivalent. I plan to use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB, which is 11. With the names in place, the onStop comment about mode 0 becomes redundant, so I'll remove it. The existing comment above the SDK check explains why two clipboard paths exist, so I'll keep that one.

Because the named constants equal the numbers they replace, the comparison still sends API 10 and below to the legacy branch and API 11 and up to ClipData. Preferences keep the same file name and mode, so values that are already saved stay readable. The read path in onCreate and the write path in onStop must both change so they stay consistent. Build is already referenced in this file, so no new import should be needed. There is no behaviour to test. A quick manual check that favourites survive a restart and that copying works on both sides of API 11 would confirm nothing regressed.